The asset details screen events class doesn't compile: it names itself as its own supertype, which is cyclic inheritance. It also still uses the old newsletter subscription status type instead of the shared domain model. The events need a valid parent and the domain status type.

Right now the sealed class AssetDetailsScreenEvent extends com.prinoza.android.tveapps.data.showdetail.AssetDetailsScreenEvent, its own fully qualified name. Kotlin rejects that as cyclic, so nothing that depends on these events builds. I'll make it extend screen.AssetDetailsScreenEvent2 instead. That name is unclear, but it is the intended base. I still need to check that it is open or abstract and has a no-argument constructor.

For SubscriptionStatus, I'll import NewsletterSubscriptionStatus from core.domain.model.newsletter under the alias SubscriptionStatus. That way every subclass in this file that mentions SubscriptionStatus keeps working without renaming each use. The class stays sealed, so a when over these events remains exhaustive without an else branch. Callers that build a subscription event probably still pass the old data.newsletter type and will need updating. A test should confirm the module compiles, that an exhaustive when over the events needs no else, and that subscription events carry the domain status.